The dialog fragment base class does not build against the libraries the app depends on. Its imports use short package names that do not resolve. It also relies on internals. It reads the event bus's private subscriber map, sets fragment fields directly, and uses reflection on private DialogFragment field names. It builds its own back-stack record and calls internal commit and dismiss methods. These break whenever a library changes. I want the class to compile and behave as before using only public AndroidX, Kotlin and EventBus APIs, consistent with the other base classes, without changing what subclasses see.

Right now the class depends on internals throughout. onDestroyView sets mCalled = true by hand instead of calling super. The registration checks read eventBus.typesBySubscriber under the bus lock, and onViewCreated reads this.mDialog directly. The show path sets two DialogFragment fields, "j0" and "k0", by reflection, then builds a BackStackRecord, calls doAddOp and commits through commitInternal(true). dismissDialog calls dismissInternal(true, false), and onCreateDialog overrides a no-argument form. The imports point at packages like eventbus, functions, jvm, lang and viewbinding that do not match the real library packages.

All of this ties the class to private details of specific library builds. The reflected field names are unclear and could change with any fragment release, so a rename would only show up at runtime as a thrown exception. The other base classes are moving to the public packages: org.greenrobot.eventbus, kotlin.jvm.functions, androidx.viewbinding, and the shared event type com.melvitix.tools.event.BaseEvent. This class has to follow, or the module will not compile as a whole.

The public API already covers each internal use. EventBus.isRegistered replaces the map lookup. getDialog() replaces the field read, and super.onDestroyView() takes care of mCalled. manager.beginTransaction().add(this, null) followed by commitAllowingStateLoss() keeps the "add without a tag, tolerate saved state" behaviour the comments describe. dismissAllowingStateLoss() matches dismissInternal(true, false). onCreateDialog has to take a Bundle to override anything at all. I could keep the reflection and just fix the package names, but that keeps the fragility the task is about. I could also call DialogFragment.show, but show commits normally and would throw after state is saved, which the existing comment says must not happen. I keep the synchronized block around isRegistered. It is redundant but harmless and matches the sibling classes. I also keep the sneakyThrow wrapper around the show path, but the comment about reflection failures goes.

Edge cases. The isAdded() early return still guards against adding twice. getDialog() can be null when the fragment isn't shown as a dialog, and the existing null check handles that. A plain transaction add does not set the two flags the reflection used to set. I need to confirm that dismissAllowingStateLoss still removes the fragment and that onDismiss behaves as before without them. Calling super.onDestroyView() now runs DialogFragment's own teardown before the bus unregister, which I think is fine, but I want to verify the order does not drop the dialog early.

Beyond this class, onEvent now takes BaseEvent<Object> instead of BusEvent<Object>. Any subclass overriding it has to change its parameter type, or it silently stops overriding and gets registered as a separate subscriber method. Those still need a look across the project. The other base activities and fragments get the same isRegistered, register/unregister and Lazy/LazyKt treatment, and Function2 replaces the old two-argument function type where one appears.

A test should show the dialog after the host's state is saved and assert it does not throw. It should call show twice and get only one instance. It should check the fragment is registered on the bus after onViewCreated and unregistered after onDestroyView, with no duplicate registration on view recreation. It should also check that dismissDialog removes the fragment and that cancelOnTouchOutside reaches the OutsideTouchDialog.